When MainActivity is recreated, for example on rotation, it handles its launch intent a second time. A user who opens an event from a link or notification, goes back to Inicio, and then rotates the device is thrown back into the event detail. If the intent carries a notification id, the app also marks that notification as read a second time. The launch intent should be handled once per real launch. Recreation should keep the user on the screen they were on and send no extra read request.

Right now onCreate calls handleIntent(intent) on every creation. After a configuration change Android gives the recreated activity the same launch intent. So the deep link to the event detail gets navigated again, and the notification id extra makes another notifications/read request. Navigation state is already restored from the saved state. That means the second handling is pure duplication: it overrides where the user actually is, and it re-acknowledges a notification. The fix is to run handleIntent only when savedInstanceState is null, which is true for a fresh launch and false for a recreation. Intents that arrive while the activity is running still go through onNewIntent, so notification taps keep working.

I could clear or mark the intent after handling it, for example by removing the extra or replacing the intent. That mutates shared state and is easy to get wrong with the data URI still present. The savedInstanceState check says exactly what I mean.

The existing test in MainActivityTest needs to pin this down. The first VIEW intent should also carry EXTRA_NOTIFICATION_ID 11, and I'll wait until exactly one read for 11 is recorded. Then the test presses back through onBackPressedDispatcher and waits until "Concierto once en detalle" is gone. After that it calls controller.recreate() and lets things settle for a couple of seconds. Only then does it assert that there is still one read for 11 and that the detail text does not exist. A small reads(id) helper that counts matching notifications/read requests makes that check easy. The later newIntent tap with id 12 should then show exactly one read, not just any.